Downloading an online book's chapter list has two problems. When a page request fails, whatever chapters have arrived are still saved as if the list were whole. The fetcher's worker threads also keep running after the last page arrives or after the downloader is released. A failed download should report that no list was received and leave nothing written, and finished or released downloads should not leave threads behind.

Today, when the fetcher's callback delivers a null list, ChapterDownloader skips the addAll and keeps what is already in chapters. When complete arrives, chapters.size() > 0 sends it to saveFile(path), so a partial book looks finished. My fix is to clear chapters on a null list. The existing branch then calls saveFile(null), which the listener already treats as "nothing received", and I'll update that comment to cover failure too. I'd rather reuse that signal than add a separate error path. Nothing here ever shuts down fetcher.executor, so its threads outlive the download.

I'll shut the executor down when complete is reached and also in release. The null check matters on completion, because release may already have set fetcher to null. Calling shutdown twice is harmless. A test should point a stub server that fails one page at the downloader and check that the listener gets null and no file is written. It should also check that the executor is shut down after completion and after release.